Banner's Parcelable creator goes through a shared creator that picks its behaviour by a bare number. Nobody can tell from Banner itself what gets read back or in what order. Banner should own an explicit creator that mirrors its written layout, so parcel mismatches are visible and easy to review.

Right now Banner's `CREATOR` is `ModelCreator(2)` from `app.offers.parcel`. That is a shared creator keyed by an integer, and sibling models use the same pattern with other numbers (1, 3, and so on). The read order lives somewhere other than the class that writes the parcel, so a change to `writeToParcel` can silently drift from what gets read. I want each model to spell out its own reads, which also lets the `ModelCreator` import go away here.

The parcel holds the image first, then the text, then the button, but the constructor takes text before image. So I read the image and text into locals first, then read the button while constructing. The image and button come through `readSerializable()` cast to nullable types, and `TextUtils.CHAR_SEQUENCE_CREATOR` passes a null text through, so null fields survive the round trip. The construction uses `BannerUiModel` and casts the result to `Banner`. Whether that type relation holds still needs a look.

I also need to confirm the write order in `writeToParcel` matches these reads. Whether `ModelCreator` itself can be deleted depends on its remaining callers. A test should write a Banner to a Parcel and read it back, with fully populated fields and with null text, image and button. It should also check that `newArray` returns an array of the requested size.